When the student's main screen reloads its fee list and the request fails, for example because the server is unreachable, the loading dialog stays open over the screen. It should close on failure so the student can use the screen and read the error.

StudengtActivity builds a fresh ProgressDialog into pdProgress every time it loads the fee list. In the handler, the FAIL and LINK_FAIL cases only show a toast with msg.obj and never touch the dialog, so a failed load leaves the spinner up. Each time the student comes back to the screen, another load creates a new dialog, and the old one probably stays showing with nothing left holding a reference to it. My fix has two parts. In the FAIL/LINK_FAIL branch I cancel pdProgress when it is non-null and showing. Before the load builds its new dialog, I dismiss any one still showing, so repeated returns don't pile up orphaned dialogs.

The test belongs in FeeTest. It logs in as a student and waits for the student screen to appear. Then it stops StubServer and opens StudengtActivity again. Finally it waits until ShadowDialog.getLatestDialog() is no longer showing. This pins down the link-failure path, where the latest dialog is the loading one.